In DriverLoginPresenter, the JSON string built from the login request map sits in a local named `key`, but it is not a key at all. It is the parameter payload that gets encrypted with the public key. The name misleads readers into thinking a key is being handled. It should be renamed to say what it holds, with no change in behaviour.

Right now the login code fills a map and adds `carId` only when `getSmartCar()` returns non-null. It turns the map into JSON with `StringSort.getJsonParm` and stores the result in `key`. It then passes that string to `Rsa.encryptByPublic` along with the current activity. The name is the only problem. Right next to the encryption call it suggests a key, when the value is really the serialized request parameters. Other presenters in the same codebase are getting the same kind of cleanup, such as `logoStyle` becoming `privacyPolicy` and `i1` becoming `intent`, so this fits that effort.

I'll rename it to `jsonParams` and update its single use in the encryption call. Nothing else in the method should refer to it, but I'll check that before finishing. Behaviour doesn't change, including the optional `carId` entry and the headers that follow. That means no new test is needed beyond the build compiling and the existing login flow still sending the same encrypted payload.